The home route's content class declares its captured values with short, unclear type names: the padding, coroutine scope, navigation controller, mutable state, bottom-sheet state, and the scope and back-stack entry passed into the composable callback. Nobody can tell what it holds or how it connects to the navigation and Compose APIs without tracing each type by hand. The route class should declare these with the real Compose, navigation and coroutines types, agreeing with the nav-host builder and home screen classes that create it and share the same values. Behaviour must not change.

HomeComposableRoute extends ed.j_2 and implements dd.g_2, calling super(4) for its four-argument invoke method n. It captures eleven values in its constructor. Six have clear types already: the three view models, dd.a_2, Uri and Context are fine, and dd.a_2 stays as it is for now. Five have unclear ones: x.c1_2, od.y_2, q4.b0_2, r0.h1_2 and h3_2, which is imported as i0.h3_2. Inside n, the first two arguments are cast to r.q_2 and q4.l_2. The parameter names already give away what these are: paddingValues, coroutineScope, navController, mutableState, sheetState, and the "$this$composable" receiver and "it" entry of a navigation composable.

My plan is to declare them as PaddingValues, CoroutineScope, NavHostController, MutableState and SheetState, with SheetState imported from material3. In n, I'll cast to AnimatedContentScope and NavBackStackEntry. I could keep the short names and rely on the class comment, but the builder classes that pass these values, RootNavHostBuilder and HomeScreenContent, are moving to the same framework types. Matching them keeps the constructor call type-consistent and stops the same object from showing up under two names.

Some things I'm leaving alone on purpose. The composer cast to r0.m_2 stays, the obj4 intValue call stays, and the sa.e_2.m0 non-null check on the composable receiver stays. The field names billUpdateMessage, onNavigate, theme and so on also stay. They don't describe their contents well, but renaming them is a separate job from fixing the types, and I don't want this class's fields to stop lining up with their readers. The changes are to declarations and casts only, so no logic should move.

The thing to watch is the casts in n. If the navigation library passes a scope or entry that isn't an AnimatedContentScope or NavBackStackEntry, opening the home route will throw. I'll check that the route is registered through the composable overload that supplies those types. The constructor's callers also need to be rebuilt against the new signature. A useful test is to open the home destination from a nav host and check that it composes without a ClassCastException, and that the padding, sheet state and mutable state given to the route are the same instances its content reads.